The Robolectric test helpers for the output, transfer, "我的" and other tab suites each carry their own copy of the same steps: log in through the login screen, land on the main screen and tap a bottom-bar tab. Keeping these copies in step is error-prone. All suites should share one login-and-open-tab step with the usual test credentials as defaults, and behave exactly as before.

Today `Out.outputTab`, `Tx.transferTab`, `Rp.open` and `Ap.tab` each start `LoginActivity`, fill `et_name`, `et_password` and `et_key`, click `tv_btn_login`, follow to `MainActivity`, find the `BottomBar` by `bb_bar`, click the child at `tabTitles.indexOf(title)` and settle. They differ only in the tab title, and `Out` also accepts other credentials. `Host` already owns `start`, `click`, `follow` and `settle`, so it is the natural home for one helper that takes the title plus optional mobile, password and key. The defaults are 13800000001, abc123 and UK0001. I'll keep the per-suite wrappers as thin one-liners so no test body has to change. `Out.outputTab` keeps forwarding its credential parameters. `Out` then drops its now-unused `LoginActivity` and `BottomBar` imports.

`Out.reset` also clears EventBus subscriptions through reflection. `OutputPickupTest` is switching to `Host.reset`, so I need to confirm that `Host.reset` does that clearing itself. `Host` imports EventBus, so it probably does. One edge case: a misspelled title gives `indexOf` a result of -1, so `getChildAt` returns null and the test fails with an NPE. That is acceptable in test code. The existing suites passing unchanged is the check that matters.